When a print test in PrintJobsTest (and the similar waits in MainScreensTest) times out waiting for the printer's bytes, the failure says only that the condition didn't hold. It should say what the printer actually received, so a broken print job can be diagnosed without rerunning and adding debug output.

Today the barcode and PDF417 tests each spell out an anonymous Condition whose holds() checks received().contains(...) for "{AABC123" or "PDF DATA 1", and hand it to waitFor. On timeout waitFor throws a bare AssertionError, which doesn't tell me whether nothing arrived, the wrong command bytes arrived, or the data was encoded differently. SettingsTest already solves this privately: its waitReceived(byte[]) catches the AssertionError and rethrows with "printer got " plus HPRTPrinterHelper.bytetohex(printer.received()).

Instead of copying that catch into every test, I'll lift a waitReceived(String) into AppTest next to received(). SettingsTest's byte[] version then just converts with ISO-8859-1 and delegates, and the call sites in PrintJobsTest and MainScreensTest shrink to one line each. Hex is the right form for the message because these payloads contain control bytes like 0x1D. Behaviour on success stays the same, and the following assertInOrder checks are untouched. The thing to confirm is that a timeout now fails with the hex dump rather than the plain assertion.